Screen callbacks are declared inconsistently: some take functions.Action, Function0/1/2 or vf.Function2, while callers already pass the vf.a_2/c_2/e_2 callback types. As a result the lambda wrappers need casts that do not match. FreeClassroomScreen and the bill screen should take the same callback types their callers use, so that these calls type-check cleanly.

In ScreenContentLambda, the invoke body casts `third` to vf.a_2 and names it onPairCode4. It then casts it again to functions.Action only to satisfy FreeClassroomScreen, whose onBack parameter is declared as Action. The two types don't line up, so that cast is a mismatch waiting to fail. The fix is at the declaration: FreeClassroomScreen's onBack becomes vf.a_2, and the call site passes onPairCode4 with the cast it already has. Wrapping it in some adapter to Action would be the other route, but it adds indirection for no gain.

The same mismatch shows up elsewhere. showBillScreen, SecurityLambda's constructor and invoke, and SearchContent's branch-2 callback all need to move to vf.a_2, vf.c_2 and vf.e_2. Any other callers of these screens probably also need a look. Inside FreeClassroomScreen the changedInstance check on onBack should behave the same, since it only compares instances. A test should render FreeClassroomScreen through this lambda and confirm that pressing back calls the passed callback without a ClassCastException.